The add-formula screen has three problems. Typing a leading "." into the numeric field does not leave clean input. Tapping the screen while no view has focus can crash. Saving a formula can go through without a real target-user selection, as long as the user label has text. The wanted outcome is no crash, clean numeric input, and a clear prompt to choose a target user before saving.

In the text watcher, when the "." sits at position 0, the code deletes it with s.delete(0,1) and then carries on into the length checks on the old `str`. That deletion re-triggers the watcher, so continuing works on a stale string and may edit `s` a second time. Returning right after the delete avoids this and lets the nested callback handle the corrected text. In dispatchTouchEvent, getCurrentFocus() can return null. If isKeyboardShown() is true at the same time, v.getWindowToken() throws, so the hide call has to be guarded on v being non-null.

On save, the only target-user check is on tv_user's text. The label can hold text, probably a default or a leftover, while selectedIndex is still -1, meaning nothing was really picked. Adding selectedIndex == -1 to the existing condition reuses the same "please add target user" dialog. Tests should cover: a leading "." is removed without a second edit, a touch with no focused view does not crash, and saving with no selection shows the dialog.